The adapter field in the purchase record fragment and the refill record fragment is misspelled "adpater". That makes the code harder to read and search. It should be spelled "adapter" in both fragments, with no change in behaviour.

BuyRecordFragment keeps a BuyRecordAdapter in a field named adpater. Its method sets the adapter on the list view when listView.getAdapter() is null, and otherwise calls notifyDataSetChanged on it. RefillRecordFragment has the same misspelled field. Its initAdapter does the same work, but it checks the field itself for null instead of asking the list view. Both fields are package-private, so another class in the package could refer to them by name. I still need to search the project for any use of adpater outside these two fragments before renaming.

This is a pure rename to adapter in both fragments. I am deliberately leaving the two different null checks alone, because aligning them would change behaviour and is a separate decision. Nothing new needs a test. The project should compile, and both lists should still fill in and refresh the same way they do now.